The local cash in/out methods are named for the wrong jobs. The update runs under the name deleteCashInOut, the delete runs as getCashInOutList, and the helper's delete is called loadCashInOuts. Callers cannot tell what a call does. The names should match the behaviour, as the cross-service methods already do.

In the controller, deleteCashInOut(CashInOut) runs CashInOutListTask inside runInTransaction. The helper's saveCashInOut uses it as the local counterpart of cashInOutCrossService.updateCashInOut, so it is really the update. getCashInOutList(rangeStart, rangeEnd) passes its two longs unchanged to CashInOutRangeTask. The helper's loadCashInOuts(id, closeOutId), documented as deleting the record and returning the close-out's records, reaches it, so it is really the delete. I rename them to updateCashInOut and deleteCashInOut(long, long), and the helper method to deleteCashInOut, matching the cross-service names. Renaming is better than adding correctly named wrappers, which would leave the misleading names callable. The old single-argument deleteCashInOut goes away, so the new two-long overload cannot be confused with it. I leave the bodies, tasks and the range parameter names alone.

The controller and helper comments need the same names. The callers need updating: ReservationListLoadTask.doWork and CashShiftServerTest. The single-argument loadCashInOuts(shift.getId()) keeps its name. Anything else that calls the old names still needs a check, probably in the service layer, since I assume cashInOutService is this controller. The test should pin down that deleting the last record leaves two records, and that loading by shift then returns two.